Coroutine scopes across the app are built through in-house wrappers for jobs and dispatchers instead of the standard kotlinx.coroutines primitives. That adds indirection and hides what each scope actually uses. We want these scopes, including PendingFirstTurnCoordinator's, to be built plainly from the standard library types.

PendingFirstTurnCoordinator builds its private scope from JobFactory.create() plus DispatcherHost.main.immediate. Callers have to trust these helpers to mean "a supervisor job" and "the immediate main dispatcher", and the name JobFactory.create() says nothing about supervision. The same pattern shows up in other classes, spelled as JobFactory.newJob() or JobFactory.createJob() alongside DispatcherHost or a project-level Dispatchers, so I am replacing each one with its kotlinx.coroutines equivalent. Here that means SupervisorJob() plus Dispatchers.Main.immediate, with imports swapped to match.

The replacement is only correct if the wrappers really return a SupervisorJob and the immediate main dispatcher. I need to check their definitions. If create() actually returns a plain Job, one failing child would cancel the whole scope, and this change would alter that behavior. Each touched file needs its unused imports dropped. I am leaving AppDispatchers alone where it appears. A test should confirm that one failed submission does not cancel work for other conversations.